The qualification authentication screen creates several single-use local variables just to call one method on a fresh request object: `OCRRequest`, `AuthRequest`, `aq`, `a`. This adds noise to the message handler, to setup, and to the submit path. I want these call sites tidied so each request is made in one clear expression. Behaviour must stay exactly the same: OCR recognition, image upload, the qualification status check and the qualification submission.

Right now the handler takes the image path from `msg.obj`. When `index == 0` it builds an `OCRRequest` into a local and calls `OCRQualification` with the file. Otherwise it builds an `AuthRequest` local named `a` and calls `upload`. Setup does the same thing with `aq` for `isDriverAuthQualification` when `type` is "0", and the submit branch does it again for `driverAuthQualification`. Each of these locals is assigned once, used once, then dropped. I'll call the method straight on `new OCRRequest()` / `new AuthRequest()` instead.

I considered keeping one shared `AuthRequest` field. I decided against it because the current code creates a fresh instance per call. If the request class holds any per-call state, sharing an instance could change behaviour, so keeping a new object each time is the safest match. Arguments, their order and the surrounding conditions stay exactly as they are, including the empty-field check before submit and the `index` branch. This is part of a broader cleanup that also inlines throwaway locals in the wallet fragment and the banner adapter. There's no new logic to test. A check that each path still reaches the same request method with the same arguments is enough.